The empty queue singleton in the disposables package is built on a project-local queue interface. Other classes in this package now use RxJava 3's disposable types, so it needs to satisfy RxJava 3's QueueDisposable contract too. Then it can be handed to RxJava operators as an always-empty, already-disposed queue.

EmptyQueue is an enum that implements QueueDisposable from the local queue package. Its poll returns null and its dispose does nothing. The neighbouring classes, SubscriptionDisposable and CompositeDisposable, are moving to the io.reactivex.rxjava3 Disposable types and gaining isDisposed. I want this class on the same footing, so I switch the import to the RxJava 3 operators QueueDisposable. That interface asks for more than the local one does: a two-argument offer, clear, and isDisposed. Until those exist, the enum won't compile against it.

The queue never holds anything. So clear can be empty, and the two-value offer throws UnsupportedOperationException with "Should not be called!", probably matching the single-value offer. For isDisposed I return this == INSTANCE, which is true for the singleton, since an empty queue counts as already disposed. A test should check four things on INSTANCE: poll gives null, isDisposed is true, clear leaves it usable, and the two-argument offer throws.